In PushManager.processCommand the whole command-handling body sits inside a labeled block, err, that nothing ever breaks out of. The label looks like an early-exit path, but errors actually leave through error() and exceptions. That misleads anyone reading the code, adds a needless level of indentation, and compilers or linters probably flag it as an unused label. A similar unused label sits on a loop in ProvMngrBean. I want these dead labels gone so that the control flow reads as it really behaves, with no change to what any command does.

Right now processCommand wraps everything in a block labeled err. Inside it, it prints the available commands, reads a command name, checks that it is not empty, and looks it up in cmds through getDeclaredMethod. It reports "Unknown command" when nothing matches, then invokes the method and maps the reflection failures to "Method invocation error". The only break in the body is the unlabeled one that leaves the for loop once a name matches. No statement says break err, so the label is never used. All real exits go through error() or through exceptions that propagate to the loop in main, as the existing comment says.

The fix is to drop the label and the braces around it and move the body out one level. I considered keeping the block and adding a real break err in some path, but nothing needs an early exit that error() does not already give. Adding one would invent behavior. The locals name and theMethod become plain method-scope variables. Nothing follows the block in the method, so nothing can clash with them. The unlabeled break still belongs to the for loop because it sits inside it, so command lookup stops at the first match just as before. The comments about how getDeclaredMethod looks up commands and about InvocationTargetException stay as they are. The nextEntry label on the while loop in ProvMngrBean is dead in the same way: the continue there has no label, so removing the label leaves the loop the same.

Behavior should be identical, so the test should pin that down. A valid command runs its method. An empty name yields "Command code is mandatory". An unknown name yields "Unknown command". An exception thrown inside a command still reaches main wrapped in InvocationTargetException. In ProvMngrBean, entries keyed OTA_CONFIG_MSISDN_PREFIX are still skipped.